The media helpers in the `MediaUtils` object are reached through static-style calls such as `MediaUtils.isStereo(dimension)`, which read awkwardly from Kotlin. The helpers should be usable as plain top-level and extension calls instead. This gives callers idiomatic code and one consistent calling style across the player, UI and analytics modules.

`PrismPlayerView` sets `uiContext.isStereoMode` to true only when VR rendering is on and `uiContext.dimension` is non-null. In that case it asks `MediaUtils.isStereo` about the dimension, and the value falls back to false when there is no dimension. Other callers go through the same object: `createStreamSet`, `findStream`, `findStreamSet`, `findStreamAndGroupIndex`, and the DRM checks. Those helpers are moving to top-level functions, with extensions on stream-set collections and DRM types. For this view, I import `isStereo` from the utils package and call it directly. I keep the null-safe `let` and the false fallback as they are, so the logic stays identical.

Every other caller of `MediaUtils` has to switch over as well. Probably some files still import `MediaUtils` for helpers that have not moved yet, and those need a look. A test should pin stereo mode to false in two cases: when VR rendering is off, and when the dimension is null.